The reply and sub-reply error handlers compare API error codes against bare numbers (30, 32, and 33 and 34 elsewhere), with comments explaining what each one means. Replace these magic numbers with named, self-describing references, so the handlers read clearly and stay consistent across every place that checks these codes.

In SubReplySendCallback the error path reads the ApiError from the event. A code of 32 disables user input and shows the "comments no longer available" dialog. A code of 30 broadcasts "ev.PostNotFound" with the post id. Only a comment above the checks, and the log message for 32, say what 32 and 30 mean. The same literals are repeated in SubReplyCallback, ReplySendCallback, ReplyCallback and PostUtils. PostCubePresenters repeats 33 and 34. A typo in any one of them would go unnoticed. Named constants on ApiError (NO_ACTION_PERMISSION, POST_NOT_FOUND, NO_POST_FOR_POI, NO_POST_FOR_TAG) put the meaning in the code itself, so the explanatory comment can go.

This is a pure rename. The constants must keep exactly the old values, and the null-safe comparison on error?.code has to stay unchanged, so a missing error still matches neither branch. I'll update every caller together so none keeps a raw number. A test should check that codes 32 and 30 still trigger the dialog and the broadcast, and that null or other codes do nothing.